Message list items such as the only-emoji item declare their message differently from one another: some override a shared `messageTask` property while others hold a separate task field, and the item type is still exposed through a getter function instead of a property. Align the emoji item with the shared item contract, and make its view holder fail loudly when a required view is missing from the layout.

Today MessageOnlyEmojiItem overrides `messageTask` from its parent types, overrides `getType()` as a function, and looks up `content`, `message_status` and `forward_marker` with `findViewById`. That lookup returns null silently if a layout drops an id, and the failure only shows up later at bind time. The shared contract for flagged, decorated items is moving to a single `task` property and to `type` and `layoutRes` as properties. ForwardAuthorItem used the name `task` for its ForwardTask, which is one reason the base property could not simply be called that before.

So `messageTask` stays as a plain constructor val, `task` returns it, and `type` becomes a property getter returning `viewType`. I keep the existing name instead of renaming the constructor parameter so the rest of the class, and any callers that read `messageTask`, still compile. For view lookups I switch to `requireViewById`, which throws immediately on a missing view. The link preview, text and forward author items need the same treatment. A test should inflate the emoji layout and build the ViewHolder without errors. It should also check that `task` and `messageTask` return the same object, and that `type` equals `R.id.message_only_emoji_item`.